The recorder layer's method names do not match the names that application code, and the log messages already in place, expect. The audio recorder exposes generic start/stop/read/release/init calls, while its own logs say "initRecorder" and "releaseRecorder". The recognition callbacks are named inconsistently across layers. Apps written against the SDK implement onRecorderEvent, onRecorderResult, onVoiceData and onRecognizeResult on RecorderListener, and a new ASR helper depends on those names. The whole recording path should use one consistent vocabulary. Recording, recognition and cancellation must behave exactly as they do now.

Right now the recognition thread drives two collaborators. It drives the audio recorder through `init`, `start`, `read`, `stop` and `release`. It reports to its listener through `onError`, `onStateChanged`, `onRecorderEvent`, `onRecordData`, `onRecogProcess` and `onRecogResult`. The Android implementation of the recorder does not line up with that. Its init method is called `initRecorder2`. Its log lines already say "initRecorder(): inter" and "releaseRecorder(): enter". Its doc comments refer to `start()` and `release()`. The public `RecorderListener` callbacks are changing to `onRecorderEvent`, `onRecorderResult`, `onVoiceData` and `onRecognizeResult`. If the internal listener in this thread kept the old `on...` names, two layers would share nearly identical names for different roles, and `onRecorderEvent` would exist on both sides.

The root of the problem is naming drift, not behaviour. So I rename the calls rather than add adapters or deprecated aliases. Keeping the old names beside the new ones on the recorder interface would force every implementer to supply both, or would leave two entry points that can diverge. A straight rename keeps one path.

In this file, the recorder calls become `initRecorder`, `startRecorder`, `readData`, `stopRecorder` and `releaseRecorder`. The listener calls take a `notify`/`set` vocabulary: `notifyError`, `setRecorderState`, `notifyEvent`, `notifyVoiceData`, `notifyResult` and `notifyFinalResult`. I'm picking that vocabulary because these methods feel like the thread pushing into a bridge, which probably forwards to the public callbacks. I still need to confirm that bridge's declaration and every other caller compile against the new names. The comments in this file that mention `onStateChanged` and `onRecogResult` need the same update, or they will point at methods that no longer exist. The Android recorder's comments about `initRecorder2`, `start()` and `release()` need it too.

Nothing about control flow should move. `notifyRecorderEvent` still sends the error and then the destroy state, and only while `active` is set. The realtime and non-realtime loops still treat a read result of -1 as a device error. In the realtime loop, a partial result is forwarded only when the recognizer returns nonzero and the item list is non-empty. The final result is still gated on `state` rather than `active`, so `cancel2` during the blocking final call still suppresses it. The non-realtime path still checks `state != RECOG_STATE_CANCEL` before delivering the final result. `stopRecorder` must still stop before it releases. The `IllegalStateException` catch around starting the recorder stays where it is.

Beyond this file, `AndroidAudioRecorder` has to implement the renamed interface methods. Every `RecorderListener` implementation needs the new callback names, including the anonymous one in `AsrRecorderController` and the new helper's listener. Any other listener or recorder implementation in the project probably needs a look as well. Anything left on the old names will fail at compile time, which is the kind of breakage I want here.

A test should use a fake recorder and a recording listener, and pin down several things. Calls should come in the order `initRecorder` then `startRecorder`, and `stopRecorder` then `releaseRecorder` on every exit path. A -1 from `initRecorder` or `readData` should produce `notifyError` followed by `setRecorderState(RECORD_STATE_DESTROY)` only when active, and nothing after `cancel2`. Voice data should arrive through `notifyVoiceData` with the volume clamped to 0–10. A cancel during the final recognition call should mean `notifyFinalResult` is never invoked.